The product variant-selection dialog's layout includes a discount label, a variant warning label and a stock-alarm button. The dialog's binding does not expose any of them, so screen code cannot show a variant's discount, warn about a selection, or let a shopper ask to be alerted when stock returns. The binding should expose these three views like it does the others.

Today the abstract SelectVariantDialogBinding holds one final, non-null field per view, ending with closeButton. The constructor takes the views positionally and assigns them one to one. Its own doc comment warns that subclasses must pass views in exact order, because types alone do not tell the TextViews apart. The missing views have no fields and no constructor slots, so there is no typed handle for them. I add the fields at the end, as two TextViews followed by a MaterialButton, and append matching parameters after closeButton. Putting them at the end leaves every existing position alone, so only the tail of each call has to grow. Any other ordering would shift the TextViews and could silently swap them.

ProductDialogBinding has to map the three new view ids and pass them in that same order, with a larger slot count. I also need to check for other subclasses or direct constructor calls. The fields are marked NonNull, so if the layout lacks any of the ids, the mapped slot would be null and the annotation would be wrong. A test should inflate the dialog and assert the three fields are non-null. It should also check that discountText and variantWarningText carry their own ids, not each other's, and that stockAlarmButton is the stock-alarm button.